In the settings screen, both email paths (the contact action and the suggestion dialog's OK button) build their mail intent in a local variable called intent2. No first intent exists in either method, so the trailing "2" misleads readers into looking for one. The name should read plainly, with no change to what either email action does.

Right now sendContactEmail and the suggestion dialog's OK handler each create an ACTION_SENDTO intent with a mailto URI built by Uri.fromParts. The contact path goes to support@studio.example and the suggestion path to support+suggestion@studio.example. Each sets EXTRA_SUBJECT from R.string.app_name, and the suggestion path appends " - Suggestion". Each then starts a chooser with an empty title. The local is named intent2 in both places, but there is no other intent in scope, so the suffix carries no meaning. I am renaming it to intent in both spots and leaving every call and argument alone, so behaviour stays exactly the same. In the dialog handler, dialog.cancel() still runs after the chooser starts.

This is part of a wider naming cleanup. WordDatabase.open2 becomes open, with its caller in MainActivity updated. HowToFragment's param1 becomes type, and a literal window feature becomes Window.FEATURE_NO_TITLE. Because only local names change here, there is nothing new to test. The check is that the file still compiles, and ideally a manual run confirms both mail actions still open the chooser with the right address and subject.